Switching a pick-up/drop-off (接送) plan's reminder off and saving does not stop its alarm. A ring that was already scheduled still fires. Turning a reminder off should stop that plan's alarm, and the same holds for the medicine, custom and activity plans.

When the plan is saved, the alarm-setting method builds a broadcast PendingIntent keyed on the plan id and gets the AlarmManager. Then it only acts when isopen is 1. For any other value it does nothing. An alarm armed earlier, whether at first save, by the re-arm pop-up or after boot, stays registered under that same request code, so switching the reminder off has no effect until something else clears it. The fix is an else branch that calls am.cancel(sender). The sender is built the same way as when scheduling, so it should match the alarm that was armed.

Deleting the database row is not the fix here, because the plan remains and only its reminder is off. The comment above the isopen check also needs updating. The FuYao, ZiDingYi and HuoDong check screens need the same else branch, and HuoDong needs it for both its start and end alarms. A test should arm an alarm, save with the reminder off, and assert that no alarm for that receiver remains scheduled.